In the payment-type list adapter, the local for the description line (`R.id.recomm_tv`) is called `recemm`. That reads like a typo and says nothing about what the view holds. It should get a clear name that tells readers it is the describe text view, with no change in behaviour.

When a row is bound, the code gets `R.id.recomm_tv` into a local named `recemm`. It sets that view's text from `item.describe` through the helper. It then sets `recemm` to GONE when `VerifyUtils.isEmpty(item.describe)` is true and to VISIBLE otherwise. Both branches matter because rows are recycled. The name is a garbled short form, probably of "recommend", but the view actually shows the payment method's describe text. Calling it `describeView` matches the field it shows.

This is only a rename. The view id and layout stay as they are, since other code or XML may refer to `recomm_tv`. The two visibility calls have to use the new name, and nothing outside the bind method touches this local. Similar cleanups in the logistics and home adapters suggest a wider pass over unclear local names. No test is needed beyond checking that the build passes and that an empty describe still hides the line.